The vault delete callback, like a number of other fragment and activity callbacks, refers to Kotlin runtime types under short, unclear names such as kotlin.e.b.j, kotlin.e.b.k, kotlin.e.a.c_2, kotlin.p and kotlin.a.j. These names say nothing about what they do, and they do not match the standard Kotlin runtime API. The callbacks should use the standard Kotlin function, lambda, intrinsics, Unit and collection types instead. That way they build against the normal runtime and readers can follow them. What the callbacks do must not change.

Right now VaultDeleteCallback extends k and implements c_2. Its two-argument method a casts the first argument to Boolean and the second to ArrayList, calls onFilesDeleted, and returns p.a. Inside, j.b guards the deletedFiles parameter. kotlin.a.j.a drops shared items through a DeletedNameFilter built from the deleted files. The two j.a calls check the views found for the empty label and the grid. From how they are used, these are the Kotlin lambda base class, Function2, Unit, parameter and expression null checks, and removeAll on a collection. The opaque names make that hard to see.

I'll map each use to its standard counterpart. k becomes Lambda and c_2 becomes Function2. a becomes invoke, which has to be the override name so Function2 is satisfied. p.a becomes Unit.INSTANCE. j.b becomes Intrinsics.checkParameterIsNotNull. The two-argument j.a with a message string becomes Intrinsics.checkExpressionValueIsNotNull. kotlin.a.j.a becomes CollectionsKt.removeAll. One trap: j.a is overloaded. In DirectoryClickListener, the Object/Object form is an equality test and needs Intrinsics.areEqual, not a null check. So I have to map each call by its signature, not with a blind rename. I could add alias classes that keep the short names compiling. That would keep the unclear names, though, so I'll switch the references directly.

The behaviour has to stay exactly the same. A false result does nothing. On success the matching names are removed, and only Medium entries are counted. If none are left, the empty label is shown and the grid is hidden. Photos are refreshed on every success. Nothing but type and method names should change.

The same pattern runs through VaultSortListener, MediumBinder, DirectoryClickListener, DirectoriesSortListener and NavigationDrawerSetup. In NavigationDrawerSetup, kotlin.e.b.r becomes Ref.ObjectRef and the drawer builder type changes too. Probably more callbacks elsewhere need the same treatment. A test should cover four things: invoke returns Unit.INSTANCE, a false result leaves the items untouched, success removes only the deleted names, and an empty media result toggles the label and grid visibility.